In the view binder for the system-manage screen, each click listener is attached through a redundant cast of an already-View variable to View. This adds noise and lint warnings to code otherwise being tidied across the binders. Remove the needless cast with no change in behaviour.

In the bind method, `view` is declared as View and is assigned the result of `finder.findRequiredView` for `common_sign_layout` and `near_sign_layout`. Each click listener is then attached by wrapping `view` in a cast to View before calling `setOnClickListener`. That cast does nothing at compile time or at run time, because the variable already has that type. It only adds clutter and probably triggers a redundant-cast warning. The other binders get the same cleanup, so this file should match them.

The fix is to call `setOnClickListener` on `view` directly. I'm not touching `findRequiredView` or the `DebouncingOnClickListener` bodies. There are no real edge cases, since the static type of `view` is View and nothing about dispatch changes. A compile check is enough here. If a test exists, it should confirm that tapping either layout still reaches the target's onClick.